Several places read the current process name from the process's cmdline entry under /proc and write it into a pid_*.txt file on /sdcard, if that file already exists. The value comes out wrong. cmdline holds the arguments separated by NUL bytes, so the string that gets written carries those NUL bytes and anything after them, not just the process name. Each read also opens a reader that is never closed. The file should receive only the process name, and each read should release its file handle. This should hold at every call site that uses this pattern.

Each of these blocks builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calls readLine once, all inline. The reader is never closed. The result, procName, is then written to a file such as /sdcard/pid_6487.txt when that file exists. The comment in the first block says the first line holds the full NUL-separated argument list. That is the core of the problem. readLine splits only on line terminators, so the NUL separators and any later arguments stay in procName and go to the file along with the name.

The fix I want is narrow. The process name is whatever comes before the first NUL, so I keep the existing readLine and cut the string at the first '\0' when one is present. A string with no NUL is left alone, because then there is nothing to cut. I guard on procName being non-null before calling indexOf, since the comment says an empty cmdline gives null and indexOf would throw on it. Reading the whole file as bytes and splitting on NUL would also work. But readLine already gives me the whole NUL-joined argument list in one string, and cutting it is the smallest change that still returns the right name.

For the leak, I hold the reader in a local and call close right after readLine. That fits inside the existing try without changing how the surrounding code handles exceptions. It does not cover every path. If readLine itself throws, close is never reached, and I should keep that in mind when I look at the enclosing catch blocks.

Edge cases. If cmdline starts with a NUL, indexOf returns 0 and procName becomes an empty string. That is a real change from today, where the raw NUL-laden string was written. A trailing NUL after the name, which is the usual layout, is stripped. If an argument contains a newline, readLine stops there first, but the name in front of it is still found correctly as long as the name itself has no newline. The null path is only protected from a NullPointerException during trimming. What gets written in that case is decided by the existing concatenation, not by this work.

The same inline pattern shows up at nine places in this class, each with its own file number: 6487, 2063, 2571, 1784, 4084, 6797, 4939, 6464, 2800. It also appears in other classes that write pid files. Character143Ark, Character15Activity, Linked214Ark and Linked209Ark use it, and probably more. All of them need the identical treatment, or the output will differ depending on which branch ran. A shared helper would remove the copies. I keep each site self-contained for now so that every block behaves the same as its neighbours, and I note that extracting a helper is still worth doing. Some nearby comments describe the old NUL behaviour and may need updating.

A test should pin down four things. Content like "com.example\0--flag\0" yields exactly "com.example". A string without any NUL passes through unchanged. A leading NUL yields an empty string. Empty content yields null without throwing. If the read can be routed through a stub reader, the test should also check that close is called after the line is read.